In the travel map presenter, every network callback casts `mView` to `TravelMapFragmentContract.View` before calling it. The presenter already extends `BasePresenter` parameterised on that contract, so the casts look redundant. They clutter four near-identical handlers and suggest the view type is weaker than it is. The wanted outcome is that these callbacks call the view methods directly, with no change in behaviour.

Each of the four request handlers subscribes to a response and, when `HttpReasultCode.isReasultSuccessNew` accepts the error code, passes `entity.getResult()` to one view method. Those methods are `setWarningIndex`, `setPointIndexScenery`, `setLineTotalDictDetails` and `setLineTotalDict`. Every call goes through an explicit cast of `mView`. The class declaration passes a `TravelMapFragmentC…` type argument to `BasePresenter`, probably the contract's View type, and the casts only make sense if `mView` were typed more loosely. I need to check in `BasePresenter` that `mView` is declared with the generic view type. If it is, the casts are noise and removing them compiles to the same calls. If it is a raw or base view type, dropping the casts will not compile, and the generic field itself would need fixing instead.

I am only removing the casts. I am not reshaping the handlers into a shared helper, even though all four repeat the same success check. They also all pass the same BindUser URL to that check, which looks odd. Both of those are separate concerns, and folding them in would make this pure cleanup harder to review. The error lambdas stay as they are. There is nothing new to test here, because the behaviour is unchanged. A successful compile against the typed `mView`, plus the existing map screen still showing warnings, scenery and line data, is what confirms it.